When the home screen rebuilds its pages, for example after the access token is renewed and the parent's children now bring the news feed, the bottom nav bar gains the Feed tab, but the pager does not show the feed. Tapping Feed shows a fragment left over from the page that used to sit at that position. Tapping a tab should show that tab's own page after every rebuild, including the feed inserted in the middle. This matters because the parent cannot reach the feed until the app restarts. Code that finds the current page or the More page should still find the right fragment.

Today `inflateLandingPage` resets a rebuild by clearing `mFragmentList` and `mFragmentTitleList` and calling `notifyDataSetChanged`, then adds the pages again. `ViewPagerAdapter` does not override `getItemId`, so each page's item id is its position. FragmentPagerAdapter tags the fragments it attaches as "android:switcher:<pagerId>:<itemId>". Before it calls `getItem`, it looks for a fragment that already has that tag. So after a rebuild, position 2 still finds the fragment that held position 2 before. When the feed is inserted there, the pager shows the old fragment, probably Notification, and never attaches the new `NewsFeedFragmentNew`. The list says one thing and the screen shows another.

I want a rebuilt page to get a tag that no earlier fragment has. I will add a build counter to the adapter and increment it in `inflateLandingPage` before clearing. `getItemId` will return the counter shifted into the upper 32 bits plus the position, so ids from different builds cannot collide and positions stay distinct within a build. There are other options. I could override `getItemPosition` to return POSITION_NONE, but that only decides which items get destroyed. Instantiation would still find the stale fragment by its position tag. I could remove the old fragments from the manager by hand, but that means managing transactions myself. The item id is the key the adapter already uses for reuse, so changing it is the smallest fix. Fragments detached under old tags probably stay in the fragment manager. That is harmless because nothing looks them up any more.

Anything that builds the tag from a position now has to use `adapter.getItemId(position)` instead. In this class that means two places: the page-0 lookup for the student dashboard, and the More lookup at `fragmentCount - 1`. I will also correct the comment that describes the tag format. Other classes that might build the same tag string still need a look. The page-0 lookup calls `adapter` without a null check, so I should make sure the adapter always exists by the time that path runs.

A test should force a rebuild that inserts the feed, for example by expiring the token and opening More. It should assert the nav order children, messages, news feed, notification, more. It should then tap Feed and check that the current page is a `NewsFeedFragmentNew` and that the view the pager lays out at the current item is that fragment's view. Checking the adapter's list alone would pass even with the bug.